Dialogs in the app are opened through a `PopupBuilder` wrapper whose builder calls are inconsistent across call sites: `asPopup`, `setPopup`, `setDialog`, `withDialog`, `setFlag`, `setCancelable`. The request is to show them through the XPopup library's own builder directly, with one uniform way of opening a custom popup.

Right now `SelectReadLanguageDialog.open` calls `PopupBuilder.Builder(context).asPopup(...)`. The same dialog type is passed through differently named methods elsewhere: `setPopup` in `BookCityFragment`, `setDialog` in `HomeBookFragment`, and `withDialog` in `WordCollectTaskAdapter`. The dialog classes already extend XPopup types such as `BottomPopupView` and `CenterPopupView`. So the cleanest fix is to call `XPopup.Builder(...).asCustom(...)` everywhere and swap the import in each file, rather than unify the wrapper's method names.

The options need a careful mapping. `setCancelable(false)` on the guide-language dialog becomes `dismissOnBackPressed(false)`, so back presses can no longer close it. Whether outside touches were also blocked before still needs a look. `setFlag(true)` becomes `hasShadowBg(true)`, which is probably what it meant. `setPopupCallback` keeps its name. Other call sites in files I haven't touched yet need the same treatment before the wrapper import can go. A test should check that this bottom sheet still opens, and that the guide dialog still can't be dismissed with back.